The launcher started by the README's start command only shows the screen that appears after the welcome animation. For a new user that is the profile setup screen, so nobody can look at the main screen without setting up a profile by hand. I want a way to pass a name with -Dname=NAME so the launcher completes setup and shows the main screen, with its printed views and its screenshot.

Right now StartApp launches MainActivity through Robolectric and idles the main looper for 3 seconds so the welcome animation ends. It then prints the decor view tree and draws the root into target/screen.png. For a fresh install that capture is the profile setup form. To reach the main screen, the run has to do what a new user does: type a name into R.id.profile_name and tap R.id.profile_done. I'll read an optional system property, "name", since it passes through the start command without touching test-suite code. I'll only act when the profile_name view is actually present, so an existing profile or a changed flow just skips the step and doesn't crash.

After the click I idle the looper again for the same 3 seconds so any transition settles. Then I print the tree a second time with a marker line, so the output shows both screens. The screenshot is taken after this step, so it captures the main screen. The class doc comment needs to mention the new option. A check should confirm that with -Dname the second printout no longer contains profile_name.